On the packing invoice screen, a picture whose file name has an upper-case extension, such as a camera-named "mark-O1001.JPG", is not shown as a picture when previewed, while "packing-O1001.png" is. Pictures should preview the same way whatever the case of the extension.

Today the attachment checks in JAttachUtils, isPhoto and isCanMultioleFilePreview, match lower-case substrings like ".jpg" or ".pdf" against the raw name. Only isWinZip and isWPS lowercase it. So "mark-O1001.JPG" fails isPhoto, and the preview does not open it as a picture the way it opens the lower-case png. I could add upper-case variants to every extension check, but lowercasing the name once at the top of isPhoto and isCanMultioleFilePreview covers every mixed case with one line each. The substring behaviour stays as it is, and the comments, including the one on isWinZip, need updating to match.

In the packing invoice test, after the first preview I finish it, return to PackingInvoiceActivity, and tap the preview button on the second row. I then assert that MAppWebViewActivity receives the ".JPG" picture's URL as "url". That needs the test server to probably list the JPG attachment as the second entry.